The account-safety screen's "change password" flow still sends the user, once the current password is checked, to the old new-password screen in the my package. The reset-password flow in ResetpwdActivity does the same. Both should open the settings package's ChangePasswordActivity so that every password change ends on one screen.

Today, when the user in AccountSafeAdapter checks their current password and onAfter gets ErrCode.SUCCESS, it builds an Intent for ResetnewpwdActivity. It puts isModifyPsw as true and passes the checked password along as "oldpwd". ResetpwdActivity also opens ResetnewpwdActivity in both of its TAG_RESETPWD branches. I want all of these to go to ChangePasswordActivity in the setting package instead. The job is to swap the target class and the import in each caller, and keep the extras exactly as they are.

The new activity has to read isModifyPsw and oldpwd the same way the old one did, so it can tell a modify from a reset. It still needs a look whether it is declared in the manifest, and whether any other caller of ResetnewpwdActivity is left. A test should check that a successful check opens ChangePasswordActivity with isModifyPsw true and the old password attached, and that the reset path opens it with no extras.